The album screen keeps three paging counters: albumsPage, topPage and favoritesPage. Each one is driven by a different list than its name says. The album grid pages with topPage, the tops list with favoritesPage, and the favorites list with albumsPage. This makes paging code easy to break when someone edits one list. Each list should own the counter named after it, and paging behaviour should stay exactly as it is today.

Each list already uses a single counter throughout; the counter is just the wrong one by name. For the album grid, the bottom-of-scroll listener raises topPage and passes it to loadAlbumPage. The loader, probably loadAlbumPage, then stores the page back into topPage. The tops scroll listener raises favoritesPage for loadTopPage, and the tops failure path rolls favoritesPage back to page - 1. The favorites scroll listener raises albumsPage for loadFavoritePage, and the favorites failure path rolls albumsPage back. So nothing is paged incorrectly today, but the names are misleading. That misleading naming is how a real bug would slip in, and the comment in the tops listener already has to explain it.

I could fix the comments instead, or rename the fields themselves. Renaming the fields would ripple wider, and the names already describe the right lists. So I'll repoint every use to the matching counter: the store in the album loader, both failure rollbacks, and the three scroll listeners. I'll also update their comments. The resets in onResume and in the refresh listener set all three to 1, so only their order changes. A test should check three things. Scrolling each list requests pages 2, 3 and so on from its own endpoint. A failed load rolls back only that list's counter. A refresh puts all three back to 1.